The generated data binding class for the PIN code screen does not line up with the data binding runtime or with the PIN code view model. It overrides and calls base-class methods through short, unclear names, and it treats the loading state as a `LoadingState` read from a `LoadingViewModel`. The PIN code view model exposes its loading flag as a `LiveData<Boolean>`. I want this binding written against the standard `ViewDataBinding` API and against the real view model and loading type. The progress view should keep following the loading flag, and the class should be readable and maintainable next to the other bindings.

Today the binding builds its slots with `androidx.databinding.o.Q(...)` and declares `sIncludes` as `androidx.databinding.o.i`. The constructor ends with `a0(root)` and `N()`. It overrides `L()`, `N()`, `R(...)`, `b0(...)` and `x()`. Inside `x()` it registers the loading observable with `d0(0, ...)`, reads the value with `.f()` and unboxes it with `o.X(...)`. The logic itself is sound: dirty bit 0x1 for the loading state, 0x2 for the view model, 0x4 for a full rebind. Everything is checked against mask 0x7, and the result goes to `EnabledBindings.setVisibleOrGone` on the progress view. What is wrong is the vocabulary. The names are unclear and do not say what they override. The local-field callback casts to `LoadingState`. The view model local is typed `LoadingViewModel`, but the observable it reads is an `androidx.lifecycle.t`.

I map each short name to the `ViewDataBinding` member it stands for. `Q` is `mapBindings`, `a0` is `setRootTag`, `N` is `invalidateAll`, and `V` is `requestRebind`. `L` is `hasPendingBindings`, `R` is `onFieldChange`, `b0` is `setVariable`, and `x` is `executeBindings`. `d0` is `updateLiveDataRegistration`, `X` is `safeUnbox`, `n` is `notifyPropertyChanged`, and `.f()` is `getValue()`. In the runtime, `onFieldChange` and `executeBindings` are probably declared protected, so I declare them protected here instead of widening them to public. The comments that mention the old names also change, so they match the code.

For the types, the loading flag is a `LiveData<Boolean>`. `onChangeState` and the cast in `onFieldChange` take that type, and the local in `executeBindings` becomes `PinCodeViewModel`. I don't keep a `LoadingState` wrapper. The value read from `getLoadingState()` is the LiveData itself, and that is exactly what `updateLiveDataRegistration` expects. I still need to check that the `mViewModel` field declared in `PinCodeBinding` is a `PinCodeViewModel`, or at least assignable to one. I also need to confirm that `getLoadingState()` really returns `LiveData<Boolean>`.

The null paths must behave the same as now. With no view model, the LiveData local stays null. It is still passed to `updateLiveDataRegistration`, which should drop any earlier registration for slot 0, and `safeUnbox(null)` yields false. `invalidateAll` still assigns 0x4 instead of OR-ing, and I leave that as it is. Variable id 21 stays the only id accepted, matching what `setViewModel` notifies. The constructor still reads 4 slots and passes slot 3 as the `FragmentContainerView` to the super constructor.

Other files need the same treatment. `BiometricsSwitchBinding` uses the same short names for `sIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so it moves in the same step. Any other generated-style bindings in the project probably need a look for the same pattern. The base classes they extend should also be checked for matching signatures.

A test should build the binding with no view model, execute pending bindings, and confirm that the progress view gets the false state. It should then set a view model whose loading LiveData holds true and check the progress view follows. It should also check that a later change to false triggers `onChangeState` with field id 0, sets dirty bit 0x1 and rebinds. Further checks: `hasPendingBindings` is true right after construction, `setVariable(21, ...)` accepts the view model, and another id is probably rejected.